When the notifications popup opens a second time, the rows it already shows disappear while the new load is still running. If that load fails, the list stays empty. The list should keep its current rows until a load ends, and should change only on the UI thread.

In the current loadingNotificationsTask, doInBackground clears the shared notifications list and refills it from DAO.getNotifications on a background thread. Two things go wrong. The list backing the RecyclerView adapter is changed off the main thread while the adapter may be reading it. And because the clear runs before the fetch, an exception leaves the list empty, so a reopened popup loses rows it was already showing. I keep the results in a per-task list during the background work. In onPostExecute, on the UI thread, I clear the shared list, copy those results in, and then clear the recycled view pool and refresh the adapter.

I don't just catch the failure and restore a copy. Touching the adapter's list off the main thread is itself the problem. A failed load still gives an empty result, and the shown list is then cleared in onPostExecute, only once the load has ended. A test should open the popup with rows, close it, then reopen it against a server that never answers. After the tasks run, the adapter should still report the earlier rows.